Several things on the charger's web server misbehave. A login key that contains spaces or non-ASCII letters is never accepted, and an empty password does not lead cleanly back to the login page. The resource tail skips its first row, and it drops a row that starts exactly at the requested offset. Saving a registry row with an empty field shifts its columns. The status view always names the user "Óþekktur", and it breaks once a session ends by unplugging before the car is full. Restart on the control page should send a Restart command and return to the page. All of these should behave correctly and be covered by tests.

The login handler finds the form value by searching for "&login=" starting two characters past the "=". With an empty password the marker sits one character past the "=", so the search misses it, endPos is -1, and substring throws instead of sending the user back to /login. The value is also taken straight from the form body without decoding. A key with spaces or Icelandic letters therefore arrives percent-encoded and never matches what is stored in the key file. I will start the search one character past the "=" and run the value through FaraHttp.decodeHtml. The test posts an empty password and expects a redirect to /login. It then writes a spaced, non-ASCII key to the key file, logs in with it and expects /views/stodvastada. The file must be put back to TestSupport.KEY before any assertion, so that a failure cannot break later tests.

FaraFiles.streamLinesFromFile seeks to the computed start and always reads forward to the next EOL. When the requested tail is longer than the file, the start is 0, and the first row is still thrown away; the existing test setup even carries a comment working around that. When the start lands exactly on a line's first byte, that whole line is lost. My plan is to seek one byte back and skip forward only when the start is above 0. A start at a line start then consumes only the preceding EOL, and a start mid-line still drops the partial line. The test asks for pos past the file length, for exactly the last row's length, and for that length plus 3. It computes offsets from string lengths, which matches byte offsets only while that tail is ASCII, as these rows probably are. The work-around comment in the test setup goes away.

appendToFile collapses ", ," and ",," before writing. That quietly shifts every later column of a row with an empty field, such as a user without a password. I will drop the collapsing rather than special-case registry writes, because every caller should get its row back unchanged. The backupAndDel comment must then say rows are stored unchanged apart from \r. The test adds a row with an empty fourth field through the API and reads it back exactly with loadRows.

In ChargerStatusEntity, username() ignores its argument and returns "Óþekktur". It should match log column 5 against column 0 of each Users.csv row and return column 2. After an unplug before full charge, t.fullyCharged is probably null, so stopTime's getTime() fails and the duration comes out null. Both should fall back to the completed time and duration. The test appends Unconnected and Completed rows to both event files, requests the status view, and restores both files before asserting. It then checks for 200, "Notandi":"Jon" and "0:20:00". The ordinary status assertion also gains the user name.

For a different IP, getCurrentLogRow still reads the local log. I will route other chargers through their /resource/?name=log endpoint, which is one more reason the tail must return whole rows.

FaraContentHandler starts name as null. For a refused name such as "../Lykill", it probably goes on with null, so an empty string default should give an empty body, which the test expects. The control handler still needs a look to make sure a Restart post writes "Restart 3" to Command.txt and redirects to /control, which the control test checks.